When a video is deleted from the player's menu and the user lands back in the folder list or the video tab, the deleted video still appears and the counts are stale. The list and counts should update to reflect the deletion right away.

Today the list fragment is on the event bus only while it waits for PIN setup. SelectionClickListener registers the owner the first time it flips selectionMode on. onSetupDone and onDestroy unregister it. Outside that window the fragment hears nothing, so a delete event posted from the player cannot reach it. I want the fragment to listen for its whole life: register in onCreate, unregister unconditionally in onDestroy. Then this listener must stop registering, because a second register call on an already-registered subscriber would probably throw.

onSetupDone then only clears selectionMode, and the comments about registration need rewording. The fragment gets a DeleteFileEvent handler that drops matching paths from folder.files and notifies the adapter. It must guard against folder or its files being null. The folder fragment marks itself for reload on the same event. Tests should check two things. After deleting from the player, "b.mp4" is gone and "0 videos" shows. A video deleted from an externally launched player leaves the tab showing "1 video".